The implementers of the AvisoListener2 callbacks name their onSuccess and onFailure parameters inconsistently, and some name them in the wrong order. Examples include requestId, errorCode vs resultCode, swapped pairs, and bare i/i2. Each should read as (request code, then error or result code). That way readers can't misread which value is the request code.

In EmergenciaActivity, onFailure takes requestId and errorCode, and onSuccess takes requestId and resultCode. onSuccess checks whether requestId equals 55 to decide whether to show the photo-upload notification. The other implementers disagree on names. PeticionAutomaticaReceiver declares onFailure as (errorCode, requestCode), which is reversed, and calls the second onSuccess parameter imageIndex. AvisosActivity calls them (resultCode, tag) in onSuccess. ValidacionCodigoSMSActivity uses i and i2. HomeActivity and TrackingService label the success second argument errorCode. None of this changes behaviour, because the names are local, but it invites mistakes like comparing the wrong argument against 55 or 60.

I'm settling on requestCode first for both callbacks, then errorCode for onFailure and resultCode for onSuccess. That fits how ValidacionCodigoSMSActivity already tests for 60 and 3107/3106. Only parameter names change here. The requestCode == 55 check keeps the same meaning, and the Kotlin override stays compatible with the Java implementers. No test should need to change. A check worth making is that the photo notification still fires only for request 55.